ImageTask looks up the "saved to" toast text by a raw numeric resource ID. That breaks silently whenever the generated resource IDs shift, so the toast could show the wrong string or fail. The lookup should use the named string resource so it stays correct across rebuilds.

Today, after ImageTask writes the image file and calls MediaScannerConnection.scanFile, it builds the confirmation toast with String.format(activity.getString(2131492916), path). That literal is a generated resource ID. If a string is added or reordered, the number can start pointing at a different resource. The format call would then produce nonsense or throw, and the catch block would turn that into a toast of the exception text. The string is the saved-to message, so I refer to it as R.string.saved_to, which means importing app.browser.R here.

I'm not adding a hard-coded English string, because the message should stay localizable. The same literal-ID pattern shows up across the project: tests for MediaTest, DialogsTest, DownloadsTest, NavigationTest and StartupFlowsTest, plus MimeTypes and BrowserHost. Those get the same treatment, so tests and code resolve identical names. The media test should still assert that the toast equals the formatted saved_to string with the saved file's absolute path.